The password reader thread sometimes exits without telling the processor thread it is done. This happens when the CSV file is missing, when the unprocessed queue stays full past the offer timeout, or when writing the error file fails. The processor then keeps polling until its own timeout. The reader should signal completion on every exit path so the processor can wind down promptly.

Today ReaderThreadForPassword sets Utils.readerLastRow only on its normal path. The processor thread probably uses that flag to decide it can stop once the queue drains. Three early exits skip it. The first is the FileNotFoundException handler, which logs IAM-200004 and throws InvalidFileException. The second is the branch where the offer to the queue fails after the timeout and the thread logs "Shutting down forcefully" and returns. The third is the IOException handler for the error file, which logs IAM-200033 and returns. On each of these the processor is left polling. The existing comments even say so.

The smallest fix is to set the flag right before each throw or return. I considered moving it into a finally block, but I am not restructuring the method, and the error-file path still returns without closing the readers. I am leaving that alone. The comments need updating to match the new behaviour. The same gaps exist in ReaderThreadForPCQ and ReaderThreadForPasswordHistory, and those get the same treatment. The InterruptedException path still needs a look. A test should confirm the flag is true after a missing file, after a forced queue timeout, and after an error-file write failure.